The data-binding classes identify the view model variable by the hard-coded number 6. They use it both when accepting it in setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop accepting the view model or stop notifying observers. The id should come from the project's generated binding-resource class so it always matches.

In MainScreenBindingImpl, setVariable compares the incoming id against the literal 6 and casts the object to app.profile.ScreenViewModel. Likewise, setViewModel calls notifyPropertyChanged(6) after setting the 0x800L dirty flag. The literal is only correct while the generated BR assigns viewModel that value. When another bindable variable is added, the numbering probably shifts, and then setVariable returns false for the real viewModel id. Observers listening for the real id would never fire. The same literal appears in the other binding classes in this package, so they all need the same treatment.

I'll import com.tech.limo.student.BR and use BR.viewModel in both places. Defining a local constant would only move the magic number somewhere else. The comment "6 is the variable id of viewModel" is now stale and should go or be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while other ids return false. Second, setViewModel notifies with BR.viewModel.